KmVoteMainForm's getToModelPropertyMap lazily builds a shared property map without any guard. When several requests call it at the same time, one thread can see or replace a partially filled map, so form-to-model conversion can miss mappings. Initialization should be reliable under concurrent use.

Right now getToModelPropertyMap checks whether toModelPropertyMap is null, creates a new FormToModelPropertyMap, copies in super.getToModelPropertyMap(), and then adds entries such as the SysAuthArea mapping. There is no coordination between threads. Two threads can both see null and both build a map, and one can publish the field early while another reads it half-populated. Judging by the class-level lock I'm about to use, the field is probably static and shared across instances, which makes the race matter on a busy server.

I will wrap the whole null check, the build and the return in synchronized (KmVoteMainForm.class). Locking on the class object fits a field that every instance shares. Holding the lock while building and then reading keeps other threads from seeing a partial map. I'm not using double-checked locking, because that needs a volatile field, and a short uncontended lock on each call costs little. A test should have many threads call the method at once and check that they all get the same fully populated map instance.